The list adapter for editable lists calls methods with unclear one- or two-letter names: for the touch action, for a holder's position, and for change, remove and move notifications. Its dialog callback also uses a method name that no longer matches the shared callback interface. The code reads poorly and probably does not build against the current RecyclerView library. I want it to use the standard library calls and the current callback signature, while keeping the same behaviour. Drag handles, single and multi selection, swipe or confirm removal, and reordering must still update the right rows.

Right now the drag handle's touch listener compares MotionEventCompat.a(motionEvent) to ACTION_DOWN before calling listener.onStartDrag. The click handler passes holder.m() to toggleSelection and reads the clicked position from the tagged holder through m(). toggleSelection calls l(...) on the chosen row it evicts and on the toggled position. onItemRemove calls o(deletePosition), and onItemMove swaps the host list and then calls n(from, to). The confirm-removal callback implements onResult and reads holder.m() when the user answers.

None of these short names says what it does, and they probably do not resolve against androidx. The context makes the intent clear. They are getActionMasked, getAdapterPosition, notifyItemChanged, notifyItemRemoved and notifyItemMoved. I keep reading the position at click or answer time through getAdapterPosition, not through a position captured at bind time or through getLayoutPosition. The existing comment depends on this: after drags or removals, the row being removed is the one the holder shows at that moment, and the adapter position matches the host list that gets mutated.

getAdapterPosition can return -1 while an update is pending. onItemRemove already returns early when deletePosition is below 0 or at or past the list size, so that path is covered. toggleSelection gets the raw value, though, and I should check how it handles -1 before I rely on it. The single-selection branch still removes the first selected entry and refreshes that row, then refreshes the new one, so both rows redraw.

The callback interface's method becomes onToggled. Every implementer and caller has to switch at the same time: the startup and permission callbacks, the workout video disclaimer, and the fragment's yes/no dialog. BaseListFragment gets the same clean-up: notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, scrollToPosition and itemTouchHelper.startDrag. It also gets the new Action import and the ItemMoveCallback package, whose onSwiped now calls onItemRemove. Tests should check four things. ACTION_DOWN on the handle starts a drag. Toggling in single-select mode refreshes both the evicted row and the new row. Moving swaps the host list and reports the move. Answering yes removes the item at the holder's current position, and answering no removes nothing.